Upload records are not reliably persisted. First, upgrading the upload-task database from an old schema (version 4/5) can fail, because columns the rebuilt table already has get added a second time. Second, if saving a batch of upload records throws, the database transaction is never closed, which can break later database work. Third, when a record carries a task ID that is not stored yet but its video ID matches an existing row, the update silently changes nothing. Upgrades should finish cleanly, batch saves should always close their transaction, and such records should update the matching row.

In onUpgrade, the 4/5 branch rebuilds the table, and probably also calls addColumns for the columns it queues. Columns for later versions (such as server_encode when oldVersion < 7) keep being queued into columnTemps. At the end, addColumns runs on the whole list no matter what. If the rebuild ran, the table already has every current column, and the list still holds the ones added earlier. So the final call tries to add them again and the upgrade fails. The rebuild already produces the full schema, so I only need the final addColumns when that branch did not run. I'm gating it on oldVersion >= 6. I'll double-check that this matches the exact condition of the 4/5 branch. I'm not clearing the list partway through, because that leaves the later version steps still adding columns the rebuild already made.

In save(List), beginTransaction is followed by the loop, setTransactionSuccessful and endTransaction, all in one try. Any exception from save(info) skips endTransaction and leaves the transaction open on the shared database. I'll wrap the loop and setTransactionSuccessful in an inner try with endTransaction in a finally. That way the transaction is always ended, and it rolls back if it was not marked successful. The outer catch still logs the error and returns false. The doc comment needs to match. The -1 results from the per-row saves are still ignored, and that stays as is.

In save(UploadBurstInfo), the lookup tries queryById first when taskId is non-empty, then falls back to queryByVd. The update, though, picks its WHERE clause only from whether taskId is empty. When taskId is set but not found and the row was found by video ID, the update targets task_id=? and matches nothing. I'll record which lookup found the row and key the update on that.

Tests should cover three cases. An upgrade from versions 4, 5 and 6 should end with the full column set and no duplicate-column error. A batch save where one row throws should return false and leave no transaction open. Saving a record whose taskId is new but whose vd exists should update that row.